The duration-formatting extension on a pair of ZonedDateTime values uses unclear local names (days2, hours2, minutes2) that are easy to confuse with the localized unit strings days, hours and minutes. It also spells long literals as 1.toLong(). Tidy this for readability, and keep the output exactly as it is now.

In timeDuration, a Duration is computed between first and second, then split into whole days, remaining hours and remaining minutes. Each part is added to a list only when positive, together with the singular or plural label, and the list is joined with spaces. The counts are named days2, hours2 and minutes2 because the names days, hours and minutes already hold the plural labels. That suffix reads as a second copy of the same thing rather than a count. I'll rename them dayCount, hourCount and minuteCount and replace 1.toLong() with the literal 1L. The comparison to Long stays identical, so singular/plural selection doesn't change.

This is a pure rename inside one function. The subtraction chain (minusDays, then minusHours) and the > 0 guards stay the same, so zero parts are still skipped and an all-zero duration still yields an empty string. The locals aren't visible outside the function, so nothing else needs updating. An existing or new test should confirm unchanged output: "1 day" against "2 days", a mixed day/hour/minute value, and a sub-minute duration producing an empty string.